In the card number cursor logic of CreditCardInputHelper, the boolean `is4` is misleading. It is set when a space-separated group has fewer than 4 characters, so the name reads as the opposite of what it means. Rename it to say what it tracks, with no change in behavior.

The code splits the card number text on whitespace and walks the groups. When a group's length is below 4, it sets the flag to true. It also computes cursorPos as i * 4 + i + the group's length and breaks out of the loop. If any exception is thrown during the walk, the flag goes back to false. When the flag is true, cardNumberField.setSelection(cursorPos) moves the cursor into that incomplete group. The name `is4` suggests "the group has 4 characters", which is the inverse of when it is set. That invites a future mistake, such as someone flipping the condition.

I'll rename the local to `shortGroupFound` in all of its places: the declaration, the assignment in the loop, the reset in the catch, and the if check. It is a method-local variable, so nothing outside this block refers to it and no other file needs changes. The Boolean type, the cursor arithmetic and the exception handling all stay as they are. Behavior is identical, so any existing cursor-placement test should pass unchanged.